The price-highlight touch listener still reaches into the listener's `onSwitchClick` field directly to trigger a switch change. The listener type now exposes that handler differently, so this call site has to follow. The goal is to keep the same behaviour on non-down touches: invoke the handler with the target switch status alias.

Right now `onTouch` checks `actionMasked`. On 0 (ACTION_DOWN) it builds a spannable for the value text and tints it with `SwitchSearchHolder.switchColor` for the target alias. For any other action, including move, up and cancel, it calls `this.listener.onSwitchClick.invoke(...)` with `getTargetSwitchStatusAlias()`. The listener class is being reworked alongside this file, and its switch handler is now reached through the `getFactory()` accessor instead of a public `onSwitchClick` field. So this call has to be rewired, or it probably won't compile.

I'm keeping the change to a one-call swap. The down branch, the alias argument and the always-false return, which leaves the touch unconsumed, all stay as they are. The comment that names `onSwitchClick` needs a wording update to match. Other callers of the old field probably need the same rewiring and still need a look. A test should check two things: a non-down event calls the handler once with the target alias, and ACTION_DOWN calls it zero times.